The log screen test waits for its list by sleeping in a loop and polling the main looper until an adapter appears. That makes it slow and flaky, and if the load never finishes it passes silently. The test should wait deterministically for the log data to load before it asserts.

Right now openLogWithThreeRows clicks button_log and then polls up to 100 times. On each pass it sleeps 20 ms, idles the main looper and looks up logList. It stops once the list has an adapter. When the background load is slow, the loop just runs out and returns anyway, so the later assertions fail for unclear reasons, or the timing changes from run to run. The real issue is that the fragment loads rows off the main thread and the test has nothing concrete to wait on. I'll idle the looper once so navigation happens. Then I'll get the LogFragment from the nav host's child fragment manager through getPrimaryNavigationFragment, block on its loadTask future, and idle again so the posted UI update runs.

This means the fragment probably has to expose loadTask so the test can see it. I'll need to check that in LogFragment. Because get() can throw ExecutionException, the helper now declares Exception instead of InterruptedException. If the primary navigation fragment isn't a LogFragment, the cast or a null fails loudly, which is better than timing out quietly. HomeFragmentTest gets the same treatment: it submits a no-op to HomeFragment.backgroundExecutor and waits on it. The test should pin down that all three rows show up right after the helper returns.